Null-safe equality checks across the codebase go through a local helper class, Objects2, that has several near-duplicate methods: equal, areEqual, equals, equalsOrNull, equalsSafe. This makes them inconsistent and hard to trust. All such comparisons should go through one standard null-safe equality call. In the GPU preference code, the software-renderer check should keep behaving exactly as it does now.

In GpuCanvasPreference, the renderer check treats the device as a software renderer only when strArr is non-null, has at least two entries, and Objects2.equal(strArr[1], "1") holds. Otherwise softwareRenderer is false. The problem is not this logic. It is that the same null-safe comparison is spelled five different ways across files, and I can't tell from the call sites whether equalsOrNull or equalsSafe differ in some subtle way. I'd rather not add a sixth, canonical wrapper inside Objects2. Kotlin is already on the classpath, because other code imports kotlin types such as kotlin.jvm.functions.Function1. It has clear semantics: both null gives true, one null gives false, otherwise a.equals(b).

So I switch this call and the matching ones in StateKey, IndexedValue, ChannelClosed, SvgBuilder, StateVisitor and the rest, adding the import in each file. Before I drop the variants, I still need to check that none of them deviates from plain null-safe equals. A test should pin down the renderer check: an array whose second entry is "1" counts as software, a null second entry does not, and so does not throw.